The image-saving code in PaletteImageSaver is hard to read. It calls Android APIs with bare 0 flags: Base64 decoding, the private directory lookup and the preferences file lookup. Its local variables have vague names like stringToBitmap and decode. Anyone reviewing it has to work out what each zero means and what each variable holds. I'd like the code to say what it means, using the framework's named modes and descriptive local names, in line with the sibling savers and updaters. Behaviour must stay exactly the same.

The saver first turns the bitmap into a Base64 string with PaletteUtilsKt.bitmapToBase64. It decodes that string back with Base64.decode(encoded, 0) and then BitmapFactory.decodeByteArray. If decoding throws, it logs under "Helpers" and falls back to null. It then writes a millisecond-timestamped PNG into context.getDir("cp_images", 0), using the decoded bitmap if it isn't null and the original otherwise. Later it adds the JSON to the caller's hash set and writes the set and its size into getSharedPreferences(packageName, 0). Every one of those zeros is a mode flag with a named constant. The locals stringToBitmap and decode read like method names, not values.

My plan is a pure readability pass. I'll replace the zeros with Base64.DEFAULT and Context.MODE_PRIVATE, rename stringToBitmap to decoded and decode to bytes, and leave the control flow alone. Both constants have the value 0, so the directory, the preferences file and the decoding flags stay the same. That means existing saved images and stored palettes keep working. I'm deliberately not reworking the Base64 round-trip or the null fallback. Changing either would change behaviour, and that belongs in its own change.

The same pattern appears in SwatchImageSaver, in the updater classes that read from the package-named preferences file, and in SettingsRadioListener's editor variables. I'll apply the same renames and constants there so they all stay consistent. The existing behaviour still needs to hold: a saved palette produces a ".png" file in cp_images, and the preferences entry and count both reflect the set after the add. An identical JSON entry must leave the count unchanged. Since this is a no-op refactor, that is mostly a regression check.